No static day table of events ships anymore, so every day now gets its events from the events server the settings name. The calendar screen and widget tests still look for bundled events. They need a shared way to have the test HTTP stub serve a known Jalali event and Hijri holiday on a chosen date, so the screen and the widgets show predictable served events.

Right now CalendarScreenTest searches 24 months, from the current one up to 23 months ahead, for a day whose getDayInfo has bundled events, then navigates there. With no day table shipped, that search finds nothing, and the widget tests cannot expect any event text at all. Both suites run against an HttpStub, so the natural fix is a shared test helper next to widgetTexts and placeWidget. It takes a stub and a LocalDate and registers a response for "/cms/calendar/events": one shamsi entry titled "Served event" and one hijri entry titled "Served holiday" with isVacation true.

The Jalali month and day come from PersianCalendar.toJalali. For the Hijri side I should ask the app's own userSettings.convertToHijri (run blocking, non-null asserted) rather than compute it myself, so the served month and day match whatever conversion the app applies when it matches events. The screen test then serves events on a day of the current month that is not today, and the widget tests serve them on today. Those tests should check that both titles appear, that the month widget shows "1 / 1", and that with the servers down a day shows no events and no error.